When a user picks a product category after having already filtered the product list by name, later searches still run against the old full snapshot of products. They ignore the chosen category. Typing a name should only match products in the category currently shown.

Today ProductFilter copies adapter.items into source only once, the first time performFiltering runs while source is null. Every later filter reuses that copy. If something else replaces adapter.items afterwards, such as setCategory choosing a category's products, the filter never notices. Searching "PRINTS" then matches across the stale, wider list. Resetting source from setCategory would tie the adapter to the filter's internals. Letting the filter detect the change itself is simpler. I'll remember the exact list object that publishResults hands the adapter. When adapter.items is that same object, it is our own filtered output, and the existing source stays. When it is any other object, some other code put it there, so I copy it as the new source.

The check compares identity, not contents, so a fresh list with equal items still causes a recopy, which is harmless. The check runs inside the synchronized block, and the field is probably written on the UI thread. A test should call setCategory and then filter "PRINTS", and expect only that category's matches. Here that means one item instead of three.